The swinging axe and the teleport machine are invisible in the world: placing either block draws nothing, so the axe's blade can hurt you with no blade on screen. The axe should show a chain hanging from the top of its block with the blade at the end. The blade should swing across the side its facing turns clockwise to, follow the block's own swing cycle, and appear where the swing actually does damage. The teleport machine should be drawn as a box filling its block. Both need tests so this doesn't silently regress.

Both blocks have block entities, but nothing on the client draws them. The client event class registers entity renderers only, with no block entity renderers, so the render dispatcher has nothing to call for these block entities. The axe's damage logic already keeps its own point in the cycle (swingTicks) and a blade length, so the visuals just need to follow that state instead of making up their own.

For the axe I'll build a small hierarchical model: a chain pivoting at the top centre of the block, with an axe part 32 pixels down to match SwingingAxeBlockEntity.BLADE_LENGTH. I'll pose it with KeyframeAnimations using SwingingAxeAnimations.swing_left, sampled from swingTicks plus the partial tick. I could compute a rotation angle by hand from swingTicks, but reusing the existing keyframe animation keeps one definition of the swing. The renderer has to work in world terms. It translates to (0.5, 1, 0.5), turns the swing plane toward the facing's clockwise side with an atan2 of that direction's x and z, and flips x and y with a scale so the model's y points down. The facing comes from the DIRECTION property, so north and east axes must swing across different axes. The teleport machine only needs one 16-pixel cube. Both renderers get registered in a new RegisterRenderers subscriber alongside the entity ones.

Getting a sign wrong in the rotation or the flip is the easy mistake. A mirror error would put the blade on the wrong side or swing it along the facing instead of across it. So the test has to check position, not just that something was drawn.

In the render test I'll add a helper that draws the block entity at a position through the dispatcher into a recording buffer. I'll place one axe with the default facing (north), one facing east, and a teleport machine at the origin. The machine must give 24 vertices, six faces of four. The blade starts about 60 degrees out, roughly 2.23 blocks from the pivot. So the north axe's max x and the east axe's max z must both exceed 2 at first. After ticking 38 ticks the blade is near -60 degrees, and both maxima must drop below 1. That pins the facing mapping, the swing direction, and the link to the block entity's tick counter together.